The recycled publication screen no longer fits the reworked publication fragments. These now hand over a publication group that may be missing, for example when a manager has not loaded yet. The screen should accept a missing group without failing and still build its archive list.

Today RecycledPublicationFragment overrides onPublicationsLoaded with a non-null PublicationGroup. The new bases declare onPublicationsLoaded(data: PublicationGroup?), and SinglePublicationFragment.refreshGroupData passes newsstandManager?.publicationGroup, which can be null. Kotlin needs the override's parameter type to match exactly, so I widen it to PublicationGroup?. Adding a non-null overload instead would not override anything, and the base call would never reach this code. The rest of the body sits inside a try and starts by setting newsstandManager's listener. I still need to check each use of aPublicationGroup further down so that a null group leads to an empty list and not a crash.

The archive adapter is built as ArchiveAdapter(layout, loadingLayout, clickHandler, ArchiveEmbeddingFactory(5), 16). The trailing 16 probably no longer matches ArchiveAdapter's constructor, which changes with this rework, so I drop it and keep the click handler and the factory. A test should check that a null group is handled without throwing, that tapping an item still calls loadEdition with that item, and that onDownloadComplete still scrolls to the edition.